When ZoomImageView's initial rect is set before the view is laid out, the deferred retry listener is never removed. Every later layout change runs setInitialRect again, stacking up work and resetting the zoom. The initial rect should apply once, after the first valid layout.

Right now setInitialRect checks isLaidOut and isLayoutRequested. If layout isn't ready, it registers a View.OnLayoutChangeListener that calls setInitialRect(rect) again, and nothing ever removes that listener. So every later layout pass, such as resizes or requestLayout calls, re-applies the original rect and overwrites whatever the user has zoomed to. And if the view still isn't ready when the listener fires, the method registers yet another listener, so the listeners pile up.

The fix I want is a one-shot callback. I could write a listener that unregisters itself, but the androidx core-ktx doOnNextLayout extension already does that, so I'll use it. The existing guard still covers the case where the next layout pass happens while another layout is requested: it queues one fresh callback instead of adding to a growing set. A test should confirm that the initial rect is applied once after the first layout and is not re-applied on later layouts.